In the circle post screen, two fallbacks do not fire when the preferred value is empty. A restored video item whose u() holds but whose v() is empty gets an empty thumbnail path, even when g() holds and c() has a usable path. A shared post with a non-null but empty images list crashes when the icon is picked. Both cases should fall through to the next option.

When a video item of type 2 is restored, the thumbnail path is chosen by taking v() whenever u() holds, without checking that v() has content. If v() is empty, the path stays empty and the c() branch never runs, though it checks for emptiness itself. I'll make the u() branch also require a non-empty v(), matching how the c() branch is written, so an empty v() falls through to c(). I'll update the comment to say so. I keep the order of preference as it is and don't restructure it.

The share icon block has the same kind of gap. It assumes getImages() is non-empty whenever it is non-null and calls get(0). An empty list then throws an index exception instead of falling through to the cover branch. I'll add an isEmpty check so an empty list behaves like a null one, and I'll drop the comment line that states that assumption. Tests should cover these cases. First, u() true with an empty v() and a non-empty c() should yield c(). Second, u() true with a non-empty v() should still yield v(). Third, a shared post with no video thumbnail and an empty images list should take the cover path without throwing.